The customer app's session manager does not build. It calls Realm through names that are not part of Realm's API: a type `v`, and one-letter methods for the first-result query, the upsert, beginning and committing a transaction, and clearing everything. It also reaches the registry through a `get` method that the registry does not have. Until this compiles, nothing can log in, keep a session, update the avatar or log out. The behaviour should stay what it is meant to be, written against the real Realm and registry APIs.

Today `UserSessionManager` is meant to look up its shared instance under "customer_key", read the first `LoginInfoResults` from the default Realm, save a new login asynchronously, change `headUrl` inside a transaction, and wipe the Realm on logout. Every Realm call goes through an unclear name (`b()`, `X(...)`, `d()`, `g()`, `m()`), and the consumer interface is bounded by `io.realm.v`. None of these exist in Realm. `AppRegistry` only offers `getManager(key)`, and `CustomerApp` registers the manager under "customer_key" through `registerManager`, so the lookup key is already right but the method name is wrong.

The fix is to spell each call in Realm's own terms, based on what each call site clearly does. Reading one session is `where(...).findFirst()`. Saving inside `executeTransactionAsync` is `insertOrUpdate`. The `headUrl` edit sits between `beginTransaction` and `commitTransaction`. Logout is `deleteAll`. The generic bound becomes `RealmModel`, which `LoginInfoResults` implements. I considered wrapping Realm in a helper of our own, but that only adds a layer. The intent of every call is plain, so renaming keeps the behaviour and the diff both small.

`insertOrUpdate` only updates a row when the model has a primary key. `LoginInfoResults` declares none, so repeated logins could leave more than one row and `findFirst` might return a stale one. Tests should check that `getInstance()` returns the manager registered by `CustomerApp`. They should check that a saved login comes back from `getLoginInfo()` and that a changed `headUrl` persists. They should also check that after `clearLoginInfo` calls its `onSuccess`, `getLoginInfo()` returns null.